The transaction screens are cluttered with noise that makes them harder to read and keep up: casts the compiler does not need, manual wrapping of numbers before they are stored, Date objects that are built and set but never read, and string building done the long way. The IDE flags many of these as warnings, which hides the warnings that matter. I want the transaction detail, history and list screens (and the build config) tidied so the code says only what it means, with no change at all to what users see or to what gets written to the database.

Right now the transaction detail screen reads the person and transaction URIs from the saved state and the intent extras with an explicit (Uri) cast on every getParcelable call. The same pattern appears in the history and list screens. The date column binder in the detail and history screens builds a new Date, sets its time from the cursor value, and never uses it, because the text comes straight from DateUtils.formatDateTime with the millis value, and that result is then cast to String again. The list screen does the same with an unused Date d. All of the numeric ContentValues writes wrap their values in Integer.valueOf or Long.valueOf by hand, and the partial payment comment is put together with a StringBuilder chain.

None of this is a bug. It is just clutter, and it draws warnings. The casts on getParcelable are probably redundant because the call infers its return type from the assignment target. formatDateTime already returns a String. The Date objects are dead stores. The only real question is whether removing each piece keeps behaviour exactly the same, so I am checking every spot on its own rather than doing a blanket search and replace.

The ContentValues calls need the most care. Passing a primitive int lets the compiler pick put(String, Integer) through boxing, and a primitive long picks put(String, Long). So val_old - val_part, val_part, System.currentTimeMillis(), current_time and cal.getTime().getTime() all keep the same stored types. The catch is that Integer.valueOf also accepts a String and parses it. Before I drop the wrapper around id_neu and iamount, I have to confirm they really are ints. If either were a String, removing valueOf would quietly switch the call to put(String, String) and change the stored type. The same goes for current_time being a long rather than something else. I will confirm these declarations before touching the calls.

In the pay-part click handler, a txt_part picker is created, configured, and then copied into a final input_part only so the dialog's listener can capture it. Declaring input_part final from the start removes the copy. The picker still gets current_amount as its maximum and the same padding. Replacing the StringBuilder with plain concatenation gives the same text, including the case where current_comment is null, because both forms append "null". In BuildConfig, the Boolean cast around parseBoolean does nothing, since parseBoolean already returns a primitive boolean. The order of the database steps in the partial payment flow stays as it is: insert the remainder, update the original row as paid with its reference, then repoint older references.

Once the unused Date locals are gone, the java.util.Date import can go from the detail and history screens. The list screen also loses its Date local, but whether its Date import is still needed elsewhere in that file needs a look before I remove it. I am leaving the saved-state-then-extras override logic alone, since it only changes syntax here, not order.

A test should pin down what gets persisted. Paying part of a transaction should produce a new open row whose _amount is the remainder, with the original comment and _date. The original row should get the paid amount, a _paid timestamp, the comment with the partial payback suffix, and _reference set to the new id. Integer and long column types should be unchanged. Saving in add and edit mode should store _amount and _date with the same types as before. The date columns on all three screens should still render through formatDateTime with weekday, date and year.